Publishing events through XYEventBus goes through a method called `d`. The name is unclear and says nothing about what the call does. Wherever the code hands off a `TextBox`, a `TextHolder` or a `RefreshTokenEvent`, a reader has to guess what `d` means. That makes the token-refresh and comment flows harder to follow and harder to review. We want every publish site to use a descriptive, conventional event-bus method name so the intent is obvious where it is called. Behaviour must not change.

Today `PlaybackCommentPresenter` calls `XYEventBus.getEventBus().d(...)` in several places. It posts `TextBox` when the fetch returns a non-empty response. It posts `TextHolder` after a successful send and also in the 30001 path. It posts `RefreshTokenEvent` on code 801. Many other presenters and dialogs make the same `d` call for 801. These include `AnchorStreamPresenter`, `WhisperPresenter`, `ChatListPresenter`, `GuessPresenter`, the `StealthCard` classes, the lottery dialogs and `PkChallengePresenter`. The cryptic name is the whole problem. The bus itself seems fine; callers just can't see from the name that it dispatches an event to subscribers. I'm switching every call site to `post`, the standard event-bus name. I'm not wrapping the call in a helper in each presenter, because that would spread another layer across many files.

I'll do the rename in one sweep over all callers, including files beyond this presenter. Any leftover `d` call would break the build or leave the code inconsistent. The bus class probably needs to expose `post`, which I still have to confirm. Nothing around the calls changes. The empty-response check, the 800 toast, the 30001 handling and the `showCommentNumber` calls all stay as they are. A test should confirm that a `RefreshTokenEvent` still reaches subscribers on 801, and that `TextHolder` and `TextBox` are delivered under the same conditions as before.